Deleting the currently selected sound in the sound delete flow still stops playback through the old audio player and reads the old sound repository. The sound code is being consolidated into one package, so this listener should use the consolidated player and repository. Behaviour must stay the same.

Today SoundDeleteClickListener imports AudioPlayer from the audio package and SoundRepository from the repository package. When the deleted sound is the active one, it sets the name to "Sound Off" and disables sound through ServiceSettings. It then clears the player's source and releases it. After that it fetches the repository to remove the files. Sibling code such as SoundGroupFragment, SoundGroupAdapter and SoundDeleteTask now take SoundRepository from the sound package, and the fragment also takes SoundPlayer from there. This listener would be left on the old types, and that probably splits player or repository state.

I'll repoint the imports to sound.SoundPlayer and sound.SoundRepository. The setSource(null)/release() calls stay as they are, on the new singleton. The listener keeps its import of repository.SoundDeleteTask, and that task already takes the sound-package repository. Other references to the old packages still need a look. A test should delete the active sound and check that settings read "Sound Off" with sound disabled, that the shared player is released, and that the files are gone.